The dynamic activity's per-tab area accessor and the base fragment's hook that wires the loading/empty/error state view to a list have new names. The table list fragment still calls the old ones, so it no longer fits the shared API. It needs to use the new names while keeping its loading and retry behaviour unchanged.

When the table list fragment sets up its recycler view, it triggers the first fetchPage after a short delay. It then calls attachRecyclerView(recyclerView) so the base fragment can put the state view around the list. After that, it points the state view's retry at fetchPage. Later, once it has the DynamicActivity, it calls getTabAreas(tabPosition) twice, once for the null check and once to feed setupAdapter. The base fragment now exposes injectStateView and the activity now exposes getAreas, and the delegation, filter and form fragments are moving to getAreas too. So this file has to follow, or it will not build.

I am keeping this to a like-for-like rename. The null check stays, the call order stays, and retry still has to come after the state view is wired so the listener has a view to land on. I should confirm that getAreas returns the same per-tab list that getTabAreas returned. To test it, the table tab should still build its adapter from that tab's areas, and after a failed page load, retry should fetch that same page again.